The support ticket list shows wrong content in each card. The formatted rise date (for example "05 Mar") lands in the category slot, not the date slot. Titles seem to keep their raw escape sequences such as \n, although the code unescapes them. Each card should show its date in the date field, the right status dot and status text, and a readable unescaped title, so users can scan their tickets at a glance.

Right now the view holder's bind method sets the ticket through setVariable(34, ticket). It writes the reformatted date into binding.ticketCategory. It sets the status drawable and text through ticketStatusImage and ticketStatusText. Then it sets the unescaped description on ticketTitle, and only after that calls executePendingBindings. So the date overwrites the category text. The deferred binding also runs last, and it probably writes the layout's bound value back over the title and any other view the layout binds. That would undo the StringEscapeUtils.unescapeJava result.

I'll target the views that match the ticket card's ids: ticketRiseDate for the date, ticketStatusImageView for the dot, and ticketStatus for the label. These names line up with the placeholder binding's fields, so they likely reflect the current layout. The other fix is ordering. I'll call executePendingBindings right after setVariable, before the manual setText calls. That keeps the early application the existing comment asks for, and lets the manual values win. Dropping executePendingBindings would leave the bound values to land on the next frame and still overwrite the title, so moving it is the better choice.

Other adapters in the project seem to be getting the same field-name alignment, so those bindings still need a look. The hard-coded variable id 34 stays as it is. A test should check three things after binding a ticket. The date view reads like "05 Mar" for "2020-03-05 14:20:00". The category view does not contain the date. A description with \n shows a real line break. It should also check that a true status gives the orange dot with "in process" and a false status gives the green dot with "completed".